The deal-list adapter is named DealsListAdapter and refreshes through updateData. Both names are out of line with the naming the rest of the adapter package is moving to. Other screens are being renamed at the same time: MovieListAdapter becomes FoundItemAdapter, and CommunityHotArticleAdapter becomes NewsListAdapter2. The deal screens need to use the adapter's new name, DealListAdapter, and its refresh method, updateItems, so the project compiles and reads consistently. Nothing visible to users should change, and the lists must behave exactly as they do now.

In DealsItemFragment, mAdapter is a DealsListAdapter that wraps mListModel. It is built once in bindDefaultData and built again over the same list in initPullListView. When the request callback finishes, it clears mListModel if needed, adds actDealsModel.getDeal_list(), and calls mAdapter.updateData(mListModel). The adapter class and its refresh method are being renamed. Every caller has to follow, or the fragment will not compile against the renamed class.

The work is mechanical. I update the import, the field type, and both constructor calls to DealListAdapter, and the refresh call to updateItems. The Javadoc on bindDefaultData names the method the callback passes the list to, so it needs the new name too, or it will point at a method that no longer exists. I am not using this pass to remove the duplicate adapter construction in initPullListView. Both adapters sit on the same mListModel, and changing the order of setup is a separate decision from a rename. DealsFragment does the same clear, addAll, update sequence and needs the same two renames. The constructor signature stays the same, taking the list and the activity, so the arguments do not change.

Other places that reference the old adapter names, such as CopyOfMovieActionFragment and CommunityFragmentTwo, change in step. The remaining callers still need a search for DealsListAdapter and updateData to make sure nothing is left pointing at the old names. For testing, the build compiling is the main check. Beyond that, a refresh followed by a load-more on the deals list should still show the first page replaced and later pages appended, with item clicks still opening the detail screens.